The confirm-order screen's background tasks refer to the first goods item and to the single-goods preview layout by names that do not match the fields the activity itself uses. They should use the activity's own fields, so the first goods item still reaches every payment screen and the one-item preview still shows or hides correctly.

Right now LoadConfirmOrderTask stores goodsBeanList.get(0) in activity.selectedGoods and toggles activity.singleGoodsLayout. SubmitOrderTask then passes activity.selectedGoods as the "goodsBean1" extra in all three pay-way branches: the first branch, the "9" branch that opens DetailBankPayActivity, and the fallback that opens the pay-way chooser. The activity probably names these fields goodsBean and onlyOneLayout, so the tasks have to use those names. Otherwise they will not compile against it, or they will read a field nobody writes. I still need to check the activity declarations to confirm this.

I will rename the references in both tasks rather than add alias fields to the activity. Two fields holding the same goods item could drift apart, with one set on load and the other read on submit. The extra key "goodsBean1" does not change, so the receiving activities need no edits. The class comment in LoadConfirmOrderTask and the inline comment that name the field should also be updated. A test should load an order and then submit it under each pay way, checking that the first goods item arrives under "goodsBean1". It should also check that the one-item layout is visible only when the list has exactly one entry.